In the mileage list screen, the field that holds the value shown in the name label is called `ownerName`, but it is filled from the vehicle's own name. The misleading label invites confusion and misuse. The field should be named for what it really holds.

Right now `MilageListFragment` reads the passed-in `Vehicle` and copies several getters into string fields. `ownerName` is assigned from `vehicle.getName()` and later written into `tvName`. Nothing in the lines I have ties that value to an owner, so the name is misleading. The mapping is odd elsewhere too: `modelName` comes from `getNickname()`, `brandName` from `getModel()`, and `fuelType` from `getBrand()`. I'm leaving those alone because this task is only about the name label, and changing them without checking the `Vehicle` model could alter what's displayed.

The fix is purely a rename to `vehicleName`, covering the declaration with its empty default, the assignment, and the `setText` call. Behaviour stays identical: the same getter feeds the same view, and when no vehicle is present the field stays empty. The field is package-private, so I still need to check the project for any outside references to `ownerName` on this class. A test isn't really warranted beyond confirming that `tvName` still shows `getName()`.